The splash screen's centered content host calls a helper with an unclear name, g_2.c, that lives in an unrelated package p6. Readers can't tell what it does without opening it. The helper should live with the splash code under a descriptive name, and the callers should use it.

CenteredContentHost is a three-argument content lambda. It ignores innerPadding and passes a composable lambda for ButtonColumn to g_2.c. That helper just lays the content out in a Column that fills the screen, centered with Gravity.CENTER. Nothing about g_2 or c says this, and it sits in package p6, far from dalnolio.com.splash. I want to move the class into the splash package as CenteredColumn and rename c to compose, keeping the same signature of content, composer and changed. Keeping a forwarding shim in p6 is the other option, but that would leave the unclear name in place.

In this file the p6.g_2 import goes away because the class is now in the same package. I also update the class comment and change the call site. Any other callers of g_2.c probably need the same update, so I still need to search for them. Layout behaviour should not change, and a quick check that the splash still renders ButtonColumn centered is enough.